GET requests made through HttpClient do not carry their parameters in the URL. They are written into a request body instead, so servers do not receive them as query parameters. GET calls should put their parameters in the query string and send no body. POST should keep working as it does today.

Today sendRequest always calls setRequestPar and then send(param), whatever the method. send opens conn.getOutputStream() and writes the params as key=value& pairs, repeating the key for each item of a String[] value. For a GET, the parameters, including the "time" value this code may add, end up in a body rather than the URL. Opening the output stream probably also makes HttpURLConnection send the request as a POST. So the cause is that the query string is never built.

I will move the pair-building loop out of send into a join helper. send then just writes join(body), and the GET path uses the same join to add the params to the URL before setRequestPar. For a GET I skip send completely. Adding the query while leaving send in place would not help, because writing a body is the problem. Reusing join keeps the encoding of GET and POST the same, trailing & included. If the URL already has a "?", I add LINK2 as the separator; otherwise "?". The tests should check that a GET arrives as GET with the params in the query, after any existing query, with String[] values repeated and an empty body. They should also check that a POST still sends the same body and headers.